ScrollCardScreen no longer builds against the reworked BaseScreen. The base screen API was renamed and reshaped. It now exposes a navigator instead of the old screen manager, new names for the screen data, footer and background image members, and a different refresh callback. The card screen still refers to the old members throughout. The screen should compile again and behave exactly as before: title bar and sticky consult button, parallax and blur, pull-to-refresh, accessibility focus on show, and the layout of child cards. Until it is ported, any flow that opens a scrolling card screen is blocked.

Today ScrollCardScreen talks to its host through `screenManager`. It calls `setTitleAndColor`, `setNavigation`, `setTitleBarSolid`, `setTitleBarOverlay` and `getActiveScreen`/`isTransitioning`, and reads the `toolbar` and `rootView` fields. It also reads members of BaseScreen and of its child screens that the base class has renamed. These are `footerContainer`, `backgroundImage`, `screen.fields`/`screen.params`/`screen.title`, and the `reloadScreen` method wired to the refresh layout. Other screens such as ChatScreen are being moved to `navigator` in the same way, so the job here is a mechanical port with no change in behaviour.

The mapping I will apply is `screenManager` to `navigator`. The `rootView` field becomes `getRootView()`, and `getActiveScreen()` becomes `getTopScreen()`. `isTransitioning()` becomes `isBusy()`. `footerContainer` becomes `footerLayout`, and `backgroundImage` becomes `backgroundImageView`. Every `.screen` on a child or the top card becomes `.screenData`, which matches how `bindScreen` already uses `this.screenData`. `reloadScreen` becomes `refreshScreen`. `navigator.toolbar` is still reached as a field for hiding the toolbar, and `setTitleAndColor` and `setNavigation(0, null)` keep their signatures. The surrounding logic stays as it is. That includes the `parallaxEnd` comparison choosing a solid or overlay bar, the double `sendAccessibilityEvent(8)` when the root view is not focused, and the guards on dialogs and `SdkTracker.isFormActive`.

Two structural points follow from the base class change. First, `resetContentPadding` is no longer declared in BaseScreen, so its `@Override` has to go. It stays a plain public method, and `bindScreen` still calls it when there are no footer fields. Second, the code that builds child cards appends to `childControllers`, and that list no longer comes from the base class. I will declare it here as an `ArrayList<BaseScreen>` initialised at construction, which means importing `ArrayList`. I prefer this to pushing the list back into BaseScreen, because only this container screen owns child controllers.

Child setup also changes. `attach` now takes the navigator and the child layout view. I will stop copying `navigationListener` and `fieldListener` onto each child, since the reworked `attach` probably wires navigation and field events through the navigator. I still need to confirm that a child's actions reach the right handler without those assignments. If they don't, the child cards' buttons would silently do nothing.

Some edge cases have to keep working. `topCardScreen` may be null when the layout listener fires, and the early return covers that. A top card may have no background image, in which case the gradient falls back to `activity.blurredBitmap` instead of capturing. When several children carry `TDScreenOptionIsTopCard`, the last one still wins. The first child's padding, -25 or 90 scaled by `SdkTracker.baseFontSize`, now depends on `screenData.title.isEmpty()`. If `screenData.title` could be null where `screen.title` wasn't, that would throw, and I need to check it. `captureBackground` still copies the drawing cache before disabling it, and it only updates `savedBackgroundY` when a bitmap was captured.

Tests should pin down the observable behaviour. With no footer fields, the footer and content padding are zeroed. Scrolling below and above `parallaxEnd` toggles between the solid and overlay title bar. The consult button swaps with the sticky button. Pull-to-refresh calls `refreshScreen`. On show, focus events go out only when this screen is the navigator's top screen and the navigator is not busy. `onHidden` restores the overlay bar. The first child card gets the padding that matches its title.